In the menu tests, the helper that types a word, presses search and collects the result list's rows repeats list-reading logic that the review tests already have. This duplication should go, so that reading rows from a ListView is written once and both test classes stay in step when that logic changes.

At present `MenuTest.lookUp` sets the word in the EditText, clicks the search view, and then walks the ListView itself. It loops from 0 to `getCount()`, calls `getItemAtPosition(i).toString()` for each position, and gathers the strings into an ArrayList. The `rows` helper in `ReviewTest` probably does the same job, so I'll call `ReviewTest.rows` with the list view cast to ListView and return what it gives. I need to check that it is static and visible from this package, and that it builds strings the same way, so the expected values in the existing assertions don't shift.

With the loop gone, the ArrayList import has no use. The `assertSame` and `shadowOf` static imports also look unused in this file, so I'll drop them. The existing tests that call `lookUp` should pass unchanged, and that is the check that the move changed nothing.